The pattern lock screen has several small bugs that should be fixed together. The drawn pattern is checked against the saved one as a number, so patterns that differ only by a leading zero count as the same. The 12‑hour clock shows noon and midnight as "0:xx" instead of "12:xx". The asset stream for the gallery background is never closed. The static activity reference still points at the activity after it is destroyed. The screen should match only the exact saved pattern, show times the way people expect, and release these resources.

In onComplete the code turns the drawn pattern into a string with PatternLockUtils.patternToString, parses it with Integer.parseInt, and compares the result to appPreferences.getTextColor() as an int. Parsing drops leading zeros, so a pattern starting at the first dot becomes the same number as a shorter pattern without it, and two different patterns pass. I will compare strings with equals, which means getTextColor has to return the saved pattern as a String. The preferences class and the code that saves the pattern probably need to change with it, and any stored int value needs checking. The pattern screen elsewhere in the project gets the same string comparison so both screens agree.

The clock uses "K:mm a". K counts hours 0 to 11, so 12:05 in 24‑hour form shows as 0:05 PM. "h" counts 1 to 12, which is what a 12‑hour display wants. The 24‑hour "H:mm" parse format stays as it is. For the background, Drawable.createFromStream reads from getAssets().open(...) but the stream is never closed. A try‑with‑resources on an InputStream closes it on both success and IOException, and the existing catch still falls back to bg_img. The static instance field keeps pointing at a destroyed activity, so other code could call finish() on a dead screen and the activity is held in memory. In onDestroy I clear it, but only when instance == this, so a newer instance that has already replaced it is not wiped out.

Tests should check that "12:00" formats as "12:00 PM" and "0:15" as "12:15 AM". They should check that a pattern with a leading zero does not match the same pattern without it, and that instance is null after destroy unless another activity has taken its place.